When one-tap boost is triggered again shortly after a previous boost, the screen shows "Just boosted! Your device is in good health" and closes, but the related notification probably stays behind. It should be dismissed in this case too, so nothing stale is left for the user.

In onCreate, the recent-boost check shows the toast, sets boosted to true, calls finish() and returns straight away. That return skips the try/catch that follows. That block probably cancels the notification, though I still need to confirm what it does. So on this early path the notification is never cleared. The fix is to drop the early return, let the try/catch run, and then return when boosted is set, before the circle views are looked up and any delayed step is posted. I prefer this to copying the cancel code into the early branch, which would duplicate logic that could drift. The boosted flag already exists for exactly this purpose, and I'll update its comment to match.

For edge cases: finish() has already been called when the try/catch runs, but that only queues the finish, so a short cleanup is fine. If the cancel throws, the catch logs it and the boosted return still happens. A test of the recent-boost path should check that the toast appears, the activity finishes, the notification is cancelled, and no animation or delayed step is scheduled.